On Android 13 and newer, the activities screen never reacts when a download finishes: the download-complete broadcast does not reach it. Completed downloads should be picked up on every API level, as they already are on older versions.

In onResume, ActivitiesFragment registers onDownloadCompleted for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 33 (TIRAMISU) it passes Context.RECEIVER_NOT_EXPORTED, and the comment explains that this keeps other apps from delivering the broadcast. ACTION_DOWNLOAD_COMPLETE, however, is sent by the download provider, which runs as its own app rather than inside ours. A not-exported receiver therefore never sees it on 13+. Below 33 the plain registerReceiver call has no such restriction, so the bug only shows on newer devices.

The fix is to switch the TIRAMISU branch to Context.RECEIVER_EXPORTED and rewrite the comment so it states why. A flag is required on 33+ for a non-system broadcast, and NOT_EXPORTED is the one that fails, so EXPORTED is the correct choice. I leave the pre-33 branch and the unregister path as they are. A test on API 33+ should confirm that a finished DownloadManager download triggers onDownloadCompleted while the fragment is resumed.